When the `syralor.server` setting points API calls at another server, those requests go out without the login cookies. The WebView keeps them under the store's own cookie domain. Requests to that server should carry the same cookies so sessions keep working while testing against it.

Today `loadForRequest` asks the WebView `CookieManager` for cookies matching the request URL itself. Once `ApiServer.redirect` rewrites the base URLs to the configured server, that host no longer matches the domain the WebView stored the session cookies under. The lookup comes back empty and the calls look logged out. One option is to mirror every cookie onto the server host whenever it is set, but that means syncing on every login and cookie change. A simpler fix is to keep storage as it is and, only when `ApiServer.isServerUrl` matches the request, read from the fixed store cookie domain instead.

The parsing loop stays as it is. Each "a=1" piece is still parsed against the request URL, so the resulting cookies are valid for the server host. With the setting off, `isServerUrl` should probably return false, leaving every request on its own URL, which still needs a check. Tests should confirm that a request to the server gets the domain's cookies, that other hosts are untouched, and that nothing changes with the setting off. How `saveFromResponse` stores cookies returned by the server still needs a look.